Deleting a count strategy row (and rows in similar DB homes) silently succeeds even when nothing was deleted, because a stale LOCKID or a missing key goes unreported. Optimistic locking is meant to catch concurrent changes, so a delete that matches no row under a lock check should fail loudly.

Right now delete in YFS_Count_StrategyDBHome builds a DELETE by key, adding "LOCKID = ? AND" unless the lockid is -1. It runs it with stmt.execute() inside an empty if. For a DELETE, execute returns false and the affected row count is never read. So when another transaction has bumped LOCKID, or the row is already gone, the delete does nothing and the caller never finds out. That defeats the lock check. I'll switch to executeUpdate and compare the count to 1. If the count is not 1 and lockidCheck is true, I'll throw a YFCException "YFC0010", with ErrorRelatedMoreInfo carrying the statement text.

Callers that pass lockid -1, as deleteNoCheck does, keep today's tolerant behaviour, and a missing row there still raises nothing. The javadoc claim that the result goes unchecked has to go. The same pattern lives in many sibling DB homes, such as sync subscription, capacity availability and vendor, so they need the same fix. A test should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and lockid -1 on a missing row does not throw.